The application class and the image views call image loading and crash reporting through short, unclear names like `g`, `d_2`, `e_2`, `f_2`, `k` and `e.a`. It is hard to tell which settings are on or what each call does, so the code is hard to maintain. The same behaviour should be written against the Universal Image Loader and Crashlytics public APIs, readable by anyone who knows those libraries.

Today `onCreate` does three things. It starts crash reporting via `e.a(this, new com.a.a.a_2())`. It stores the application context. Then it builds `loaderConfig` from a builder `h` given `displayOptions`, and passes that to `f_2.a().a(...)` in `initImageLoader`. `displayOptions` comes from `e_2` with `a(true)` and `b(true)`. Nothing in those names says what is enabled, and the call shapes are the only clue.

From those shapes I read `e_2` as the display-options builder, with memory and disk caching on. `h` is the configuration builder taking default display options. `f_2.a()` is the loader singleton and `.a(config)` is `init`. The crash call becomes `Fabric.with` with Crashlytics.

I am keeping the structure as it is: one config built in `onCreate`, the same two flags, the same order. That way only the naming changes and not the behaviour. The views need the same treatment, or the build breaks:
- The overloaded listener methods `a(...)` map by signature to `onLoadingComplete`, `onLoadingFailed` and `onLoadingStarted`.
- `f_2.a().a(imageView)` becomes `cancelDisplayTask`.
- The `com.c.a.a_2` view-transform calls in `LotteryBunch` map to the nineoldandroids `ViewHelper` methods.

`AuthorPhotoView.init` calls init again with a default config on every construction. It probably has no effect once the loader is initialized, but that still needs a look. A test should check that after `onCreate` the loader is initialized with memory and disk caching enabled as defaults. It should also check that AuthorPhotoView and TeamLogoView still show their placeholder for a null path and the loaded bitmap otherwise.